When the server rejects a profile update with validation errors, the profile screen loses what the user typed. Each error for name, email, gender or birthday wipes every other field of the in-progress edit. When several fields fail together, only the last one processed survives. Separately, after the user's profile loads, the screen probably has no baseline copy of those loaded values, so it cannot reliably tell what the user has changed. I want every field that is not in error kept as it was, and the loaded values kept as a separate snapshot.

In `showError` I loop over the validation errors and, for each known field key ("profile.name", "profile.email", "profile.gender", "profile.birthday"), show the error text, mark the input for every key except gender, and then reassign `editedProfile` to a fresh `Profile` holding only that field's `error.value`. Every other constructor argument falls back to its default, probably null. So one name error erases the email, gender and birthday the user entered. With two errors, the second reassignment discards the first. The fix is to build each new `Profile` from the current `editedProfile` and override only the failing field. Because the loop reads the latest `editedProfile` each time, values carry over from one error to the next.

I keep using named constructor arguments because the birthday branch already builds a `Profile` that way, with its own conversion from "yyyy-MM-dd" to the display format. If `Profile` is a data class, `copy` would be shorter, and I should check that. For the method that fills `editedProfile` from the loaded user, I also set `savedProfile` to a new `Profile` with the same four fields. It gets its own instance, not a shared reference, so that if `Profile` has mutable properties, later edits to `editedProfile` do not leak into the snapshot. Where `savedProfile` is compared against the edit probably still needs a look.

Edge cases: `error.value` may be null, and that null should become the field's value, since the birthday branch already handles null. Unknown error keys should leave `editedProfile` unchanged. Tests should cover one error keeping the other three fields, two errors in one response both applied, and a load leaving `savedProfile` equal to the loaded values.